The shared helper object `c_2` exposes members with single-letter names (`b`, `k`, `w`, `n`, `i`), so call sites in adapters and dialogs can't be read without looking each one up. The view-inflation helper in particular should have a name that says what it does, so onCreateViewHolder code reads at a glance.

In this adapter's view-type branches (2, 3 and the else case), each one calls `kotlin.collections.c_2.b(parent, "parent", layoutId, parent, false)` and then looks up child views by id through `ViewFinder.findChildViewById`. Judging by the arguments and how the result is used, `b` inflates a layout into `parent` without attaching it. The name gives no hint of that. The other members have the same problem: `k` appears to produce a random id string, `w` appears to show a toast, `n` formats a string, and `i` builds a prefixed message. I want to rename them in place rather than add wrapper functions beside the old names. Wrappers would leave two names for each helper and keep the cryptic ones alive.

This is a pure rename. The signatures, including the odd string parameter such as "parent", stay exactly as they are, so behaviour cannot change. Here `b` becomes `inflate`. Every caller across the project needs updating in the same change or the build breaks, including callers in adapters, dialogs and click listeners beyond this file, so I still need to search for them all. The compiler is the main check. Beyond that, an existing adapter test that creates each view type should still pass unchanged.